The accessor and task code compares modes, types, storage kinds, contexts and error codes against bare numbers such as 0, 1, 2 and 5. A reader has to recall what each number means. Replace these magic numbers with the named constants, so the intent is clear and the values stay consistent across files. Behaviour must not change.

In XmlAccessor, the constructor and close() both branch on m_mode == 1, which is the write mode. The base Accessor sets m_mode to 0 or 1, depending on whether the mode string equals ACC_MODES[0]. Nothing in the code ties that 1 to "write", so the meaning lives only in the comments. The same pattern appears in Task, Dispatcher, DataAccessor and Session. They compare getModeEnum() with 0 or 1, the type with 2, storage with 1, context with 5 or 1, and pass the literal 1203096 as an exception code.

I'm using the existing IAccessorTypes and ITask constants (MODE_READ, MODE_WRITE, TYPE_CATEGORICAL, STORAGE_XML, CONTEXT_TASK, CONTEXT_ABSTRACT). Those interfaces are already implemented or reachable. I'm not adding an enum, which would ripple through setMode and getModeEnum signatures. Since this is meant to be behaviour-neutral, I still need to check that each constant holds exactly the literal it replaces: MODE_WRITE must be 1 and MODE_READ 0. A test should confirm that write-mode XmlAccessor still builds the OlapInfo/Axes/CellData skeleton and that read mode does not.